The login screens should no longer reject an account just because it has expired, so the tests that expect this are now wrong. Those cases (code "999999", user "old"/"old123") should go. The wrong-password case must still fail with the "Failed..." message and open nothing. The "SansNom1" reload test should exercise the screen the way a user does, not by setting the saved code directly.

Two tests in ConnexionTest expect expired accounts to be refused. codeDUnCompteExpireEchoue enters "999999" on the code screen and expects a "Failed..." toast with an empty suite(). mauvaisMotDePasseOuCompteExpireEchoue tries demo/wrong and then old/old123, and counts two toasts. Once the separate expiry rejection goes away, both tests pin behaviour the app should not have. I'll delete the first test outright. I'll cut the second down to the wrong-password attempt only, rename it mauvaisMotDePasseEchoue, and drop the toast count, since only one attempt remains. It still has to prove that the latest toast is "Failed..." and that suite() stays empty. I'm not adding an "expired account now succeeds" test, because I'd need to confirm what the panel actually returns for such accounts first.

sansNom1RechargeLeCodeSeul currently writes "123456" straight into GWDPStepTVc.vWD_gsCodeX, which skips the path a user takes. I'll have it type the code into Sai_Code and tap INT_Souvenir before BTN_SansNom1. That way it checks that a remembered code really reloads to user "demo" with no screen opened. The other test files that drop tablet checks probably need a look to stay consistent with this.